The layer builders use setter names that mean different things from one builder to the next, so callers have to check each builder to know which operand is which. MultiInputBuilder should accept the same chainable source, target, index and name calls as the other builders. Existing calls must keep working. It must also build against the layer descriptor's new package.

MultiInputBuilder currently has setOutput, addInput, setInputNum and setName, and each returns the builder for chaining. The names do not match across builders. Here the single operand is set through setOutput and the repeated ones through addInput. SoftMaxBuilder has setInput, setExtraInput and setOutputNum. In MaxPoolingBuilder, operands added with addInput actually become outputs. I want one vocabulary on every builder: source for the single operand, target for the repeated or extra one, index for the number, and name. Each new method simply delegates to the existing setter. I am not renaming the setters, because aliases leave every current caller untouched. LayerDescriptor has also moved to app.model, so the import changes from app.gpu.nn.descriptor.

The aliases must return MultiInputBuilder so that chains mixing old and new calls still compile. Here source maps to setOutput, while in SoftMaxBuilder it maps to setInput. That asymmetry is deliberate and should be documented. The same aliases go onto SoftMaxBuilder, and MaxPoolingBuilder gets a padding alias. Tests should check that source, target, index and name leave the builder in the same state as setOutput, addInput, setInputNum and setName.